The dialog binding classes, including the welcome-tutorial binding JalnoLioWelcomeBinding, implement an unclearly named interface, a_2. They also look up child views through a project-local helper, UiHelpers, in app.result, when the standard AndroidX view binding library already covers both needs. Each binding should implement androidx.viewbinding.ViewBinding and use the library's lookup. Then the bindings work with anything that expects the standard type, read like ordinary view binding code, and drop their dependency on the ad hoc helper and interface.

Today JalnoLioWelcomeBinding implements a_2, whose purpose is unclear from its name. Its inflate logic calls UiHelpers.findChildViewById for cancelView, handleView, okView, textView and titleView, casts each result, and breaks out of the labelled missingId block on the first null. Sibling bindings such as CloseAllConfirmationBinding, FormModeConfirmationBinding and OrderConfirmationBinding share this pattern, though some of them call UiHelpers.findChildView instead. The AndroidX library provides both the ViewBinding interface and ViewBindings.findChildViewById, so I switch to those rather than keeping or renaming the local pair.

For this file the work is mechanical. I replace the two imports, change the implements clause to ViewBinding, and swap each UiHelpers.findChildViewById call for ViewBindings.findChildViewById while keeping the explicit casts. The id assignments, null checks and missingId flow stay as they are, so the first missing view is still the one reported. As the class comment says, only the root and the two buttons are kept as fields, but handleView, textView and titleView are still required lookups. I probably need to confirm that a_2 declares the same getRoot contract that ViewBinding does. I also need to check that every caller typed against a_2 still compiles, and that the androidx.viewbinding dependency is on this module's classpath.

The other binding files get the same replacement, and any remaining references to UiHelpers or a_2 in them still need a look. A test should inflate the welcome layout and assert that the binding is a ViewBinding whose root is the ConstraintLayout. A second test should remove one required child and check that the exception names that view's id.